The book detail screen's rating count (the "N ratings" row) reflects only the comments loaded so far, not how many the book actually has. With 50 comments it shows a page-sized number. It should show the server's total, so readers see the book's true number of ratings.

Right now the comments subscription in BookDetailFragment maps each page down to page.data before observing on the main thread. It appends that data to totalComments and calls controller.setComments(totalComments). That mapping drops the page's total. Whatever count the controller displays can then only come from the size of the accumulated list, so the score row under-reports until every page is loaded. Rather than add a separate count request, I keep the whole page through the stream and pass page.total alongside the accumulated list. That means controller.setComments needs a second parameter, and the count text should use it instead of the list size. Any other callers of setComments still need a look.

Each page should carry the server's total. Refreshes still replace the list elsewhere, and the total should stay correct after them. A test should post 50 comments, open the detail screen, and expect detail_comment_peoples to read "50 ratings".